Several shared static fields in AppConfig have names that say the opposite of what they hold. For example, sessionActive is set to true when a session has expired, and pendingRequests actually holds the offline reading list. The fields should be named after their real meaning so that code and tests read correctly and the next person doesn't misread session state.

Right now the browser test asserts that AppConfig.pendingRequests is empty after a reading-list entry is deleted. It also waits on AppConfig.sessionActive becoming true to detect the idle timeout. In ReaderActivity, sessionActive is set to true exactly when the session is not kept alive, and BrowserActivity reads it to show the "connection expired" dialog. The name is inverted. pendingRequests is filled from ReadingListStore, and pendingDownloads holds the server bookmarks. I'm renaming these to sessionExpired, readingList and bookmarks. I'm keeping behaviour identical rather than flipping the boolean's meaning, because flipping it would touch every condition and risk logic slips.

The rename has to reach every reader and writer: BrowserActivity, ReaderActivity, the test-support teardown and these tests. Other users probably exist and still need a look. The tests should still pin down two things. Deleting a stored entry must leave the reading list empty. The idle timeout must set sessionExpired before the session ends and the expired alert appears.